The segmented button content calls the selectable modifier through an unclear short name, `androidx.compose.foundation.selection.b.a`. That makes the selection behaviour hard to read and maintain. The call should use the descriptive, properly named selectable entry point, and the button's selection behaviour must stay exactly as it is.

In `SegmentedButtonContent`, the code builds a `selectable` modifier on the clipped modifier. It passes `isSelected`, two nulls, `true` for enabled, the `role`, and the remembered `SelectLambda` click action cast to `Action`. The call goes through `androidx.compose.foundation.selection.b.a`, a name that says nothing about what it does. Anyone reading this has to guess that it applies selection semantics.

I am pointing the call at `SelectableKt.selectable` in the same package and keeping the argument list exactly as it is, so nothing changes at runtime. I won't inline or rewrite the selection logic here; a plain rename keeps the change small. No other files change. I still need to check that `SelectableKt.selectable` exists with this seven-argument signature, and find the other callers of `b.a` so they move too. A test should confirm that clicking a segment still toggles selection and reports the same role.